ColorUtils offers several differently named helpers that all return the same contrast color for a hex string. Two of them, parseColorOrNone and getBrightness, have names that suggest something else: parsing a color, or measuring brightness. The intro slides, the settings and explore screens, and the channel-group sheet call these misleading names, which makes the icon and text color logic hard to read. Callers should use the contrast-color helper under its own name, and the two misleading aliases should be dropped so nobody picks them up again.

In IntroActivity, both intro slides pass ColorUtils.parseColorOrNone(bgColor) as the title and description colors to AppIntroFragment.newInstance. Despite its name, that method only forwards to getContrastColor(hex), so it returns a readable foreground for the slide background. It does not parse anything or return "none". getBrightness does the same forwarding. So the behavior is already right. The problem is the naming: a reader would expect a parsed bgColor, or a brightness value, and the comparisons against Color.WHITE in the other activities look wrong at first glance.

I'll call getContrastColor directly at each site. Both slides change in IntroActivity, and so do the action-bar arrow checks in SettingsActivity and ExploreActivity and the iconColor in ExploreChannelGroupFragment. Then I'll delete parseColorOrNone and getBrightness from ColorUtils. I could have kept them as deprecated aliases, but the class already has a pile of aliases with the same body. Leaving these two would let the confusion come back. The other aliases, such as getTextColor and getFontColor, are at least honest about what they return, so I'll leave them for now. A project-wide search should confirm that no other caller still uses the removed names, or the build breaks.

Color.parseColor(bgColor) stays as the background argument. It still throws on malformed input, and per the existing comment the catch logs it and the slide is left out. A test should pin down that each slide's title and description colors equal getContrastColor(bgColor) for a light and for a dark background. It should also check that the arrow choice is unchanged for a white action bar.